MyGroupsExAdapter and several other adapters and items build their image options with a rounded-corner displayer from Universal Image Loader under an unclear name, `core.b.c`. They should use the library's named rounded-corner displayer so the code is readable and builds against the standard library. Group icons must keep the same 4-pixel rounded corners.

In MyGroupsExAdapter the DisplayImageOptions builder uses `messager_icon90_masstext` as the empty-URI and loading placeholder, and enables memory and disk caching. Its displayer is `new c(4)`, imported from `com.nostra13.universalimageloader.core.b.c`. The name says nothing about what it does. From the radius argument it is probably the rounded-bitmap displayer. I will import `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and construct it with the same radius, 4. The placeholders and caching flags stay as they are.

The same reference appears in GroupMembersAdapter, MyGroupsAdapter, GroupMemberAdapter, GroupNoticeAdapter, GroupSendPeopleAdapter, MessageDetailActivity and several chat items. Some of these write the fully qualified name inline. Each one has to switch, and the radius of 4 or 18 must be kept. Some classes build options through the oddly named `e_2` builder. There I only swap the displayer argument and leave the rest alone. A check should confirm that nothing in the project still refers to `core.b.c`, and that group icons render with rounded corners.